The text watcher callbacks in CheckoutAmountWatcher take parameters named i, i2 and i3. These names say nothing about what each integer means, and the two callbacks order their counts differently, so the code is hard to read. Parameter names should match the meanings the platform TextWatcher contract gives them.

Right now beforeTextChanged and onTextChanged in CheckoutAmountWatcher take (CharSequence, int i, int i2, int i3). Per the comments, every fieldIndex branch in them returns without doing anything, and only afterTextChanged pushes text to the view model. The integer arguments are never read, so renaming them cannot change behaviour. The real cost is readability. The platform contract gives the two callbacks different meanings for the second and third ints. For beforeTextChanged they are start, count, after. For onTextChanged they are start, before, count. With generic names, a future reader is likely to mix them up.

I will name them exactly as the TextWatcher interface does, rather than invent my own labels, so they match the platform documentation. FieldTextWatcher has the same unnamed parameters, and I am renaming it the same way so the two watchers stay consistent. No callers or tests depend on parameter names, so a compile is enough to confirm the work. If there are other TextWatcher implementations in the project, they probably deserve a look too.